The faulty-method-call analysis reports false positives. A call such as put(1, 2) inside an #if A block gets flagged because the method's key parameter has no annotation. An unannotated parameter is always present, so it cannot make a call fail. Only calls that can really fail should be reported.

Right now areVariabilityUnSafe first checks that the arguments are compatible. It then walks the argument-parameter pairs, and as soon as it meets a parameter with no annotation or no clause it returns true. So any call with compatible arguments to a method that mixes plain and conditional parameters is reported as unsafe, even when every annotated pair is satisfiable. That is backwards. A parameter with no condition exists in every variant and can never be missing. The fix is to skip such pairs and only ask hasFaultySolution about the annotated ones. The method then returns true only when some real pair can fail. I also need to update the Javadoc, which currently states the opposite rule.

In the test case, the pair check will now decide more often, because the early return no longer hides it. A call like note("n=" + n) has a concatenated argument. JDTArtifactUtils currently treats any + as numeric, so it would type that argument wrongly. It needs to recognise string concatenation alongside this change. The test should show that put(1, 2) under A is not reported, and that note("n=" + n) outside A is reported with a clause equivalent to A.